Tests of the on-phone scene store cannot run the background read and write in place. When a fetched scene detail is saved and later read back, the test has to sleep and poll in a loop until the record shows up, which is slow and flaky. The manager's background database work should honour the standard RxJava I/O scheduler hook. That way a test can swap in a trampoline scheduler and check the saved copy in a single deterministic pass.

Right now saveSceneAsync and loadSceneDetail build their observables through ObservableUtils.create. They subscribe on BackgroundSchedulerProvider.io() and then observe on SchedulerProvider.mainThread(). Going by how the test behaves today, that background scheduler probably does not go through RxJavaPlugins. So setting an I/O scheduler handler has no effect, and the write really runs on another thread. That forces the test to loop up to 100 times with Thread.sleep(20) and idle the main looper until the detail appears.

I'll switch both calls to plain Observable.create and subscribe on SchedulerProvider.io(). I still need to check that SchedulerProvider.io() hands back Schedulers.io(), so the plugin handler applies. With that, BackgroundSchedulerProvider and ObservableUtils are no longer needed in this file. Main-thread delivery stays the same, so listeners are still called through the looper, and the save result is still ignored. The other option is a hook inside BackgroundSchedulerProvider. That would be a second, custom override path, when RxJava already offers the standard one.

In the test, I'll set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() around both getSceneDetail and the read-back, and reset it in a finally block. Then I'll drop the loop, the sleep and the throws clause. The test should check three things: the stored copy reads back on the first try, its id matches the scene's id, and the unknown code yields null.